Every test class that resets app state also has to remember to re-initialise the event counter, and each carries its own copy of that setup plus per-class Robolectric configuration. A missed call leaks counter state between tests. Resetting app state should fully reset it, with no extra per-class steps.

Today `SplashFlowTest` and `BackendTest` both call `TestSupport.resetAppState()` and then `EventCounterHelper.init(app)` in their `setUp`. `SplashFlowTest`'s `tearDown` also clears the "camerawork" shared preferences and calls `init` again. Both classes are annotated `@Config(instrumentedPackages = ["com.umeng"])`, with a comment about Umeng's jar lacking stack map frames. The counter reset is part of "clean app state", so it belongs in `resetAppState`. That is where `EventBus`'s default instance and `LZYDebouncer`'s `last` array are already reset. Putting it there means a new test class gets it for free and cannot forget it.

I will add `EventCounterHelper.init(RuntimeEnvironment.getApplication())` to `resetAppState`. I will also drop the per-class `init` calls, the tearDown prefs-clear-and-reinit in `SplashFlowTest`, the `EventCounterHelper` import from `BackendTest`, and both `@Config` annotations. Dropping the prefs clear is only sound if the next test's `resetAppState` leaves the counter clean. I still need to confirm whether it or Robolectric's per-test sandbox clears "camerawork". Removing the Umeng instrumentation also needs a check that these tests no longer touch Umeng classes, or that instrumentation is configured elsewhere. A test should pin down that counter state from one test is not visible in the next.